The shared-scheduler factory has two problems. Its getters hand out the wrong pools: getSingleScheduler returns the IO scheduler, getIoScheduler returns the computation scheduler, and getComputationScheduler returns the new-thread scheduler. Any caller that asks for one kind of thread quietly gets another. The class is also hard to read because it is written against opaque single-letter type and method names. Each getter should return the scheduler it names, still routed through the plugin hooks. The class should be written against the ordinary RxJava scheduler and plugin types so it is readable and matches the rest of the scheduler code.

Right now Schedulers builds five static scheduler fields. SINGLE, IO, COMPUTATION and NEW_THREAD are each created by handing a Callable to one of a_2's init methods (h, e, f, g). Each Callable reads a static INSTANCE from its own holder class, so the concrete scheduler (m_2, b_2, d_2, e_2) is only constructed when the callable runs. TRAMPOLINE is taken straight from n_2.e() with no holder. The three public getters each pass a field through another a_2 method (s, u, v), which is probably the per-type plugin hook. The types are all x_2, which is unclear to read.

The real bug is in the getters. getSingleScheduler passes IO, getIoScheduler passes COMPUTATION, and getComputationScheduler passes NEW_THREAD. Every getter is shifted by one field. A caller that wants blocking I/O ends up on the bounded computation pool, and a caller that wants the single thread gets the IO pool. The opaque names are almost certainly why nobody noticed. When the type is x_2 and the hook is a_2.u, nothing on the line says "IO".

I'll write the class against io.reactivex.Scheduler and RxJavaPlugins. Each init uses the matching named method (initSingleScheduler, initIoScheduler, initComputationScheduler, initNewThreadScheduler). The concrete schedulers become SingleScheduler and TrampolineScheduler from our own scheduler package, plus IoScheduler, ComputationScheduler and NewThreadScheduler from the RxJava internals. Each getter then passes its own field to its own hook: onSingleScheduler(SINGLE), onIoScheduler(IO), onComputationScheduler(COMPUTATION). I could fix the three arguments and leave the letter names, but the names caused the mistake, and the neighbouring scheduler classes are already moving to io.reactivex imports. Keeping this class on the old names would leave it inconsistent with what SingleScheduler and TrampolineScheduler now extend. TRAMPOLINE becomes TrampolineScheduler.getInstance(), which I take to be the same singleton accessor n_2.e() was. That needs a quick check in TrampolineScheduler.

The lazy structure has to survive. Only the callable goes to the init hook, so a plugin-installed replacement can avoid ever loading SingleHolder and the other holders. I'm keeping the holder-plus-callable pattern exactly as it is, including the `throws Exception` on call(). TRAMPOLINE stays eager, as its comment says. NEW_THREAD and TRAMPOLINE still have no public getter here. I'm not adding getters in this change, because nothing in the task asks for them.

The other classes under the scheduler package need to compile against the same Scheduler type, or the assignments here won't type-check. SingleScheduler and TrampolineScheduler are already being switched to io.reactivex.Scheduler. I should look for any remaining callers of the old x_2 type, or of the a_2 hook methods, that pass these fields around. I also need to confirm that RxJavaPlugins' init methods reject a null callable result the way the old ones presumably did.

A test should reset RxJavaPlugins and then assert three things: getSingleScheduler returns a SingleScheduler, getIoScheduler an IoScheduler, and getComputationScheduler a ComputationScheduler. Each getter should also return the same instance on repeated calls. A second test should install an IO scheduler handler and check that only getIoScheduler sees the replacement while the other two are unaffected. That pins down the hook-to-field pairing, which is exactly what was crossed before.